On the "my documents" detail screen, the car list does not refresh after new data comes in. The adapter keeps showing the old rows while select-all works on the new list, so what the user sees and what gets selected can differ. The car description line also shows the style level name twice instead of the style name followed by the level. In the owned-car rows, a row that is no longer in select mode can keep an old delete handler after it is rebound, so tapping delete could still act. The list should show current data, the correct description, and no active delete outside select mode.

Right now setListData in this adapter only reassigns mlist, the list selectAllItems walks, and then calls notifyDataSetChanged. The doc comment even says the list passed to the superclass constructor is left alone. The rows come from that other list, which I take to be mDatas in CommonRecycleViewAdapter, so after a reload the redraw just repeats the old data. The view and the selection then refer to different lists. I'll set mDatas to the same incoming list so the two stay in sync, and fix the comment to match. I considered adding a superclass method that replaces the data, but the same one-field fix fits the other setListData copies: SiJiGuanLiAdapter, SiJiXInXiAdapter, SiJiDiaoDuAdapter, MyCarListAdapter, GongXiangSelCarAdapter and MapSelectMarkerAdapter. Doing it the same way everywhere keeps the change small. I should still check whether any caller depends on the old behaviour where the rows stay frozen.

In both layouts the tv_cardetails text joins getCarStyleLevelName to itself. It should be getCarStyleName, then a space, then getCarStyleLevelName, then the brand and the model (getCheLiangXingHao) as before. This is a copy-paste slip and unrelated to the list problem, but it's in the same bind code, so I'll fix it here.

The delete issue comes from view recycling. In select mode the row gets full alpha and a click listener on tv_shanchu. Outside select mode it only gets 0.4 alpha, and the listener is never cleared. A holder that was bound in select mode and is later rebound outside it keeps the old listener, and that listener points at whatever data it captured. Clearing the listener with null in the else branch stops this. PurviewUtil.moduleIsExist still decides whether the button is visible at all. I'll update the inline comment so it describes the new behaviour.

Tests should check three things. After setListData with a new list, getItemCount and the bound rows reflect that list, and selectAllItems walks the same list. The description text reads style name, level, brand and model. A holder bound first in select mode and then rebound outside it has no click listener left on tv_shanchu.